Parsing of the 33-bit pts_adjustment field in splice-info sections gives wrong values whenever bit 31 of the field is set. The low 32 bits come out sign-extended and overwrite the top bit. Splice timestamps then shift badly. The field should decode as an unsigned 33-bit value.

Today ptsAdjustmentTicks is built by widening the single top bit to long, shifting it left by 32, and OR-ing in bitReader.readBits(32). That second value is probably an int. When its highest bit is set, Java sign-extends it on promotion to long. The upper 32 bits of the result become all ones, which wipes out the bit placed at position 32 and makes the adjustment negative or badly wrong. The comment already handles widening the top bit but overlooks the low half.

The fix is to mask the low read with 0xFFFFFFFFL so it is treated as unsigned before the OR. I prefer this over splitting the read further or adding a reader helper, because the mask is local and idiomatic. Other 32-bit reads in the section's parsing that feed longs probably need the same check. A test should decode a section whose low 32 bits have bit 31 set, both with the top bit 0 and with it 1, and assert the exact 33-bit tick value.